The update launcher activity gates API-level behaviour on bare integers. It compares Build.VERSION.SDK_INT against 28 before reading the long version code, and against 26 before checking the per-app unknown-sources install permission. These magic numbers are harder to read and easier to get wrong than the named Android version constants. Lint and reviewers also handle named constants more reliably. I'd like these checks expressed with the platform's named version codes, with no change in behaviour, so the intent of each guard is clear at a glance.

Right now the activity branches on SDK level in four places. installedVersionCode and the archive-verification method both pick getLongVersionCode when SDK_INT is at least 28 and fall back to the int versionCode otherwise. install checks canRequestPackageInstalls only when SDK_INT is at least 26. onActivityResult resumes installation when SDK_INT is below 26 or the permission is now granted. The comments already explain these levels in prose ("exists only from API 28", "From API 26"), but the conditions themselves use raw literals.

The plan is to replace each literal with its Build.VERSION_CODES name: 28 becomes P and 26 becomes O. These are compile-time constants with exactly those values, so every comparison keeps its operator and meaning. The >= guards stay >=, and the < 26 in onActivityResult becomes < O, so the boundary devices behave as before. I'm keeping the surrounding comments, since they still describe why each gate exists. I'm not pulling the version-code selection into a shared helper, even though the same ternary logic appears twice. That would be a structural change beyond this cleanup, and the two call sites read PackageInfo from different sources: one from the installed package, the other from getPackageArchiveInfo.

No other code needs to change. Because the constants compile to the same integers, there's nothing new for tests to cover. Existing behaviour worth pinning down still holds: on API 28 and above the long version code is used, and below it the int field is used. On API 26 and above without install permission, the settings dialog path is taken. When the user returns from that screen, install resumes only if the permission was granted or the device is below O.